The wheel pickers in the address picker pass selection callbacks whose parameter names are misleading. Each `onItemSelected` override in AddressPicker names its second and third arguments `measuredHeight` and `selectedIndex`, and SignMessageActivity uses `selectedIndex`, `category` and `len`, though only the first argument is ever used and none of these names describe what the listener passes. Anyone reading or extending these listeners is likely to misread which value is the selected position. The listeners should use consistent, neutral parameter names everywhere, with behaviour unchanged.

Right now the five listeners in `initListeners` (province, city, area, street and village) each implement `WheelView.OnItemSelectedListener.onItemSelected` with parameters `(int index, int measuredHeight, int selectedIndex)`. Each body uses only `index`. It looks up the code in the matching item list and, except in the village listener, which sets `countryText` directly, compares it to the current text view's tag and clears or updates the downstream text views. The names of the second and third parameters are the problem. `selectedIndex` sitting beside `index` invites someone to use the wrong one, and `measuredHeight` suggests a layout value. In SignMessageActivity the same callback names its first parameter `selectedIndex` and the others `category` and `len`, so each call site reads the signature differently.

I'm renaming the parameters to `index, option2, option3` in every override. `index` is clearly the primary selected position. The other two are marked as secondary slots and make no claim about what they carry, which I can't pin down from the call sites anyway. I'm not touching the interface or dropping the extra arguments. Changing the signature would reach into WheelView and every caller for no behavioural gain, and some other user may depend on those values.

Parameter names don't affect the compiled override, so this is purely a readability change. The only risk is a body that still refers to an old name. In AddressPicker the bodies already use `index`. In SignMessageActivity the body uses `selectedIndex` for the lookups in `cardTypes`, so those references have to become `index` as well, or it won't compile. Any other implementers of the listener in the project probably deserve the same rename for consistency, and that still needs a look. No new test is needed beyond confirming it builds and that selecting a province still clears the city text as before.